The focus-on-select action in this file still relies on the project's own equality helper and Unit type. Those are being dropped across the codebase in favour of the standard Kotlin runtime ones. The file should use the standard Kotlin helpers so it stays consistent and keeps compiling once the old ones go.

Right now FocusOnSelectAction imports intrinsics.Objects2 and v4.Unit. When an item is selected, it compares the selected version with the first and last entries of itemList using Objects2.areEqual. A single-item list moves focus with 3, the first item with 6, the last with 5, and anything else with 6. Other files are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit. For example, the settings state readers and filter providers switch Objects2.areEqual to Intrinsics.areEqual, and checkExpression-style calls to checkNotNullExpressionValue. So this file needs the same swap to stay consistent.

I'll change only the imports and the two areEqual calls. Intrinsics.areEqual should also be a null-tolerant equals check, but I still need to confirm that Objects2.areEqual matches it for null and equal-but-distinct objects. A test should pin the focus direction for a single item, a first item, a last item and a middle item, with the version compared by value rather than by identity. I also need to check whether other references to v4.Unit or intrinsics.Objects2 remain in this file.